Entity sync (accounts, account deletions, order deletions, companies, GPS positions and ratings) gets its request URL and its HTTP client through a sync helper fetched from a global service locator and cast to JobSyncHelper. This ties the background job to whatever happens to be registered there, and the job can fail when that registration is missing or is a different type. Sync should build its requests and get its client without relying on that global slot. The requests the server receives must stay exactly the same: path, query parameters, method and body.

Today every branch of the sync job in EntitySync follows the same steps. It calls ServiceLocator.getInstance().syncHelper, casts the result to JobSyncHelper, and calls baseBuilder() to start the URL. It appends the lower-cased typ as the path, then sidjob, l_time and the other query parameters. A second pass through the locator, with the same cast, reads apiClient from the helper and casts it to ApiClient. This happens in six places: conta save, conta deletion, order deletion, company, GPS_LAT_LNG and RATING. Each one has a URL lookup and a client lookup.

The problem is that the job relies on a mutable global slot. If syncHelper is unset when the job runs, or holds some other object, the job fails on a null dereference or a ClassCastException before it sends anything. A background job probably can't be sure the UI-side registration has happened. The URL step doesn't need the helper at all. JobSyncHelper.baseBuilder() just returns ApiClient.apiBaseBuilder(), so I can call the static method directly and drop baseBuilder() from JobSyncHelper. As far as I can tell from this job, baseBuilder() was only used here. I still need to search the project for other callers before removing it.

For the client, the obvious option is to create an ApiClient inside the job. I'd rather not, because the client the helper holds probably carries configuration that a plain constructor wouldn't set up. So I'll get it from a helper built by JobSyncHelper.createHelper(). Its target is a ConfirmDialogBuilder that exposes apiClient. That chain of casts is awkward. I still need to confirm that createHelper() always sets target to a ConfirmDialogBuilder and that its apiClient is filled in. Otherwise I've only swapped one cast failure for another. If those checks hold, the job no longer reads the locator at all, and the ServiceLocator import can go.

Edge cases. createHelper() now runs for each request instead of reusing a shared instance. That is fine only if building a helper is cheap and has no side effects, which I need to check. The GPS and RATING branches send message unchanged as the body, and the order deletion branch uses METHOD_DELETE with Constants.defaultMessage. None of that should change, and neither should the way each branch reads its JSON reply. The conta deletion branch still sends only Conta.ID_CONTA_WEB set to extraID. All the query parameters must come out in the same order and with the same values, including idpedido, idag and idat on orders.

Nothing else in the job's flow has to change: progress updates, the ok flag from SalesUtils.optBooleanField, and the database writes after each request stay as they are. If JobSyncHelper keeps other members that only existed for the locator path, I can clean them up separately.

A test should record the requests the job sends for each typ and check three things. The path is typ in lower case. The sidjob, l_time and action parameters match the job row, plus the order-specific ids. The method is POST everywhere except order deletion, which is DELETE. It should also run the job with the locator's syncHelper left unset and confirm the job still sends its requests. That is the case that fails today, and it shows the job no longer depends on the locator.